The infinitely rolling view pager has no public way for callers to learn which data item is showing when a page is selected. Screens built on it, such as ones with a page indicator or caption, need to react to the real data position as the pager rolls. Callers should be able to register a listener that receives that data index.

The class already keeps a private `closure` of type `((Int) -> Unit)?`, and probably `mainChangeListener` calls it with the data index when a page is selected. Nothing outside the class can set it, so the hook is unused by callers. Rather than make the Kotlin lambda property public, I'll add a `setListener` method that takes the project's `Delegate.Action1<Int>` and wraps it into `closure`. That gives Java callers and Kotlin callers the same callback type used elsewhere in the project, and it leaves the property private. A later call replaces the earlier listener, because only one closure is held.

I still need to check that `mainChangeListener` really passes the data index and not the raw adapter position, since with `InfinityViewPagerAdapter` those differ. A test should select pages on both sides of the wrap point and assert that the listener gets indices inside the data range.